The user-list accessor in UiUtils is typed with an unclear class name, `g.i.b.s`, even though it holds the signed-in account's user records. The accessor's signature should carry a readable, meaningful user model type, so callers can understand and work with it without guessing.

Right now `getUserRealmList()` in the UiUtils helper returns a `RealmList<g.i.b.s>` and simply forwards to `AppSettings.getUserList()`. The class `s` in package `g.i.b` is documented as a user record of the signed-in account, but its name says nothing. I'm moving it to `com.school.model` as `User`, next to `Institute` and `UserPreferences`. The audience data class `p_2` gets the same treatment and becomes `AudienceData`. Once `AppSettings.getUserList()` returns `RealmList<User>`, this accessor no longer compiles unless its return type follows. So I change it to `RealmList<User>` and add the import. A type alias or wrapper would only hide the problem.

The stored JSON is read by Gson through a `TypeToken`. Renaming the class shouldn't change its serialized form, since the field names stay the same. Still, I'd check that existing stored lists load, and I'd check every remaining reference to `g.i.b.s` across the project. A test should round-trip a saved user list through `getUserRealmList()`.